The BaseServiceInfoDao for the "BASE_SERVICE_INFO" table is written against short, unclear type names (a base class `a`, a property type `g_2`, a statement type `c_2`, and config and database types spelled `k.b.a.k.a` and `k.b.a.i.a`). Other DAOs in this package are being moved onto greenDAO's public API, and a new DAO is written that way from the start. This one should do the same, so that all the DAOs build against one readable library surface and the session can register them uniformly. Its table schema, columns and property definitions must not change.

Right now BaseServiceInfoDao extends `a<BaseServiceInfo, Long>`. It declares its five column properties (Id, Title, Img, Link, Type) as `g_2` instances, takes a `k.b.a.k.a` config in both constructors, and takes a `k.b.a.i.a` database in createTable and dropTable. Its bindValues override takes a `c_2` statement. These names are unclear, and they don't match what the sibling DAOs are changing to. AreaItemDao and UserInfoDao are switching to AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The new AnnounceBannersDao is written against those same greenDAO types from the start. If this file stays on the old names, the package mixes two type vocabularies, and the DaoSession wiring can't treat every DAO the same way.

I'll replace the types one for one and leave the behaviour alone. The superclass becomes AbstractDao<BaseServiceInfo, Long>. Each property becomes a Property with the same ordinal, Java type, name, primary-key flag and column name. The constructors take DaoConfig. createTable and dropTable take Database. bindValues takes DatabaseStatement. I'm choosing this over keeping thin adapters or aliases around the old names, because the sibling DAOs do the same direct swap and the comments in this file already speak in greenDAO terms. The CREATE and DROP SQL bodies, the quoted "BASE_SERVICE_INFO" name, and the comment about "_id" aliasing the rowid all stay as they are.

There are a few things to watch. The property ordinals 0 through 4 must still match the column order in createTable and the cursor offsets in readEntity, so I copy them exactly rather than retyping them. I keep the SQLiteStatement import. AnnounceBannersDao overrides bindValues for both SQLiteStatement and DatabaseStatement, so this class probably needs the same pair. I'll check whether an existing SQLiteStatement overload here still lines up with AbstractDao's abstract methods. I'll also check the remaining overrides further down the file (readKey, readEntity, updateKeyAfterInsert, getKey, hasKey, isEntityUpdateable). They need to match AbstractDao's signatures once the superclass changes.

Beyond this file, the change only compiles if DaoSession, DaoMaster and any schema-upgrade helper also pass DaoConfig and Database rather than the old types. Those probably change alongside this one, but they still need a look. Every caller that builds the session or calls createTable or dropTable directly has to hand over a Database.

A test should pin down that createTable with ifNotExists true can run twice without failing. It should confirm that dropTable with ifExists true succeeds on a missing table. It should insert a BaseServiceInfo with a null id and check that the id is written back as a generated key. Then it should read the row back and confirm that title, img, link and type round-trip with the correct column positions. A query through Properties.Type should return the expected rows, which shows the Property columns still resolve to "TYPE" and the others.